When the score countdown view is reset while the gold animation is running, the delayed score-add animation still fires about 1.3 seconds later. It should be cancelled on reset, so a reset view does not suddenly show the added-score animation.

Right now the gold animation path posts an anonymous Runnable with a 1320 ms delay that calls showScoreAddAnim. In reset, when isCountDown is true, the code calls removeCallbacks(null) to cancel it. On a View, removeCallbacks only removes the specific Runnable instance passed in. Passing null matches nothing, so the pending callback survives the reset and the score-add animation plays on a view that has already been cleared. I can't pass the anonymous instance either, because nothing holds a reference to it.

The fix is to keep a single Runnable in a final field, post that one, and remove that same one in reset. Using the field for both posting and removing also lets one removeCallbacks call clear every copy queued by repeated plays. A test should trigger the gold animation, call reset before 1320 ms pass, advance the looper past the delay, and check that showScoreAddAnim never ran. Whether the view also needs the same cleanup when it detaches is worth a separate look.